Tapping the basket item in the main menu opens nothing today, so a customer can fill the basket but has no checkout screen to place the order. We need a basket screen that takes the order from the basket's contents. It must refuse an empty basket and refuse a delivery order below the district's minimum sum, telling the customer that minimum. A pickup order is not held to it.

AppComponent builds one Basket and keeps it private. It shares that basket only with SpecialOfferManager and injects the common fields into BaseFragment subclasses. The checkout screen, ProcessOrderFragment, needs those same common fields plus an order check that reads the same basket instance the menu fills. A second Basket would always look empty. So I give the fragment its own inject overload. It first calls inject(fragment as BaseFragment) so the shared fields stay set in one place, then assigns an OrderManager built over the component's basket. OrderManager holds no state of its own, so creating one per injection is fine and there is no need to keep another component-level field. MainActivity's screen factory passes basket.getTotal() into ProcessOrderFragment.newInstance, so it has to reach the basket, and I make the basket public on the component for that.

The validation has to cover three cases. An empty basket is invalid. A delivery order whose total is below LocationStore's minSum shows the min-sum dialog and returns false. Pickup skips the minimum, and a missing delivery info falls back to a minimum of 0.0. Tests should open the basket from the menu, check that the minimum-sum message appears for a small delivery order, and check that pickup goes through.